The line-drawing helpers in DrawRightDotFrameLayout (draw12, draw23 and the two after them) each store a PointView in a temporary local only to read its centre point on the next line. The same clutter is being cleared out of the sibling widgets, such as DrawFrontDotFrameLayout and the group widgets. This class should read the same way, drawing exactly the same lines as before.

Each of the segment helpers in DrawRightDotFrameLayout takes the first endpoint straight from pointList.get(n).getCenterPoint(). For the second endpoint, though, it stores pointList.get(n+1) in a local PointView called pointView and then calls getCenterPoint() on it. That local has no other use, so the two endpoints are read in two different styles and each helper carries a line of noise. I want to read the second endpoint the same way as the first: call getCenterPoint() directly on the list element. This is the same cleanup being done in DrawFrontDotFrameLayout, where the local is named dragImageView, and in the group widgets. Inlining is simpler than the alternative of giving both endpoints named PointView locals, and it matches the surrounding edits.

Behaviour must not change. The indices stay 0–1, 1–2, 2–3 and 3–4. The helpers still call each other in the same order and draw with linePaint as before, and the later code that switches the paint colour to GREEN for the vertical line is untouched. Evaluation order is unchanged too: if the list is too short, get() still throws at the same point. There is no new logic to test. A rendering check that the same segments appear, or a careful read that each index pair is kept, is enough. I also need to check that the PointView import is still used elsewhere in the class before leaving it in place.